The login screen still saves the user's uid, username, password and cookies through the old typed preference calls, which the shared-preferences helper no longer offers. Login must store them through the current helper so later requests and automatic re-login can read them back.

After a successful login, the response handler writes uid (0 when missing), username (empty when missing), the entered password and the cookie list string through mSPutils.putInt and putString. The preferences helper now probably exposes a single overloaded put. The other activities are being moved to that call, and the new request code reads these keys back: JsonBuilder reads uid with getInt and derives a token from password with getString, and automatic_logon rewrites uid and cookies with put. So this file has to follow, or it will not build.

I will switch each call to put and keep the same keys and values. Adding a wrapper that restores putInt and putString would keep two styles alive, so I am not doing that. The risky point is the stored type: jb.getInt and the literal 0 are ints, so the int overload is picked and getInt keeps working. A test should log in and then check that uid reads back as an int and that password and cookies read back as strings.